The home page fragment, along with several sibling screens, still imports helpers from packages that no longer resolve. It uses `reflect.GenericTypeToken` to deserialize the cached home tabs and `analytics.Analytics` to send search-box, tab-click and page-view events. These need to point at the real libraries the project builds against: Gson's type token and the app's analytics logger. The goal is for the screen to compile again, restore its cached tabs from the "homeTbs" entry, and keep reporting the same events with the same payloads.

The fragment currently builds a `GenericTypeToken<List<TabData.Tabs>>` to turn the stored "homeTbs" JSON into tab objects. It also calls `Analytics.track` in three places: "searchbox_click" with a search_position, "vodtab_click" with the tab name taken from `tabNames`, and "page_view" with page_name and a duration rounded up to whole seconds. Neither `reflect.GenericTypeToken` nor `analytics.Analytics` matches what the rest of the project uses. Sibling files are moving to `com.google.gson.reflect.TypeToken` and `app.analytics.EventLogger` at the same time, so the cause is stale package references rather than broken logic.

I'm fixing this by changing the imports and call sites directly, not by adding a local alias or wrapper class. The replacements share the same shape: an anonymous `TypeToken` subclass with `getType()`, and a static `track(String, Map)`. Because of that, the Gson call stays identical apart from the type name. I leave the event names and map keys alone so existing dashboards keep getting the same data. The existing try/catch blocks around tracking also stay, so a logging failure still can't break the click handlers.

One thing to confirm is that `EventLogger` exposes `track` with a `Map<String, Object>` argument. In MeFragment, another screen, the calls are to `EventLogger.trackEvent`, so both method names probably exist, but I should check. The empty-string fallback from `cacheStore.load` keeps working as before: an empty value skips deserialization. A test should store a serialized tab list under "homeTbs" and check that it round-trips into `setupTabs`. It should also check that page_view still reports the rounded-up duration.